Our alert dialog is meant to be a simple notice with a title, a message and a single OK button, but when constructed with more than one button it also shows Cancel. It should always show OK only, so every caller presents the same one-choice alert.

Right now the constructor always sets the positive button to the system "ok" string with the shared click listener `l`. When `buttons > 1`, it also adds a negative button with the system "cancel" string, wired to that same `l`. So any caller passing a count above one gets a second choice the dialog is no longer supposed to offer. The class comment even describes that two-button mode. I am dropping the negative-button branch and rewording the comment to promise one OK button, with the message still changeable before each show.

I am not reworking `OnDialogButtonClickListener` or `l`. They still serve the OK button. Once nothing reads `buttons`, the constructor parameter and every caller that passes a count still need a look. I also need to check that no code handling `BUTTON_NEGATIVE` relied on Cancel existing. A test should build the dialog with a button count above one and confirm that only the positive button appears and that its click still reaches the listener.